The persisters load columns and entity fields that nothing reads, such as answer scale points' test id and scale number. This clutters the entities and mappers. The queries and entities should carry only the data that is actually used, so the data layer stays lean and easier to follow.

Right now retrieveScale in AnswerScalePointPersister selects id, testid, scaleno, scalevalue and answertext, then copies all five into the AnswerScalePoint. The caller already passes testId and scaleNo as query parameters, so storing them again on every point is redundant. Those fields are probably unused elsewhere, but I still need to check every reference to dbTestId and dbScaleNo on AnswerScalePoint before dropping them from the entity. I'll reduce the select to id, scalevalue and answertext and shift the rs.getLong/getString indices to 1, 2 and 3. Misaligned indices are the main risk here, because a wrong index reads the wrong column without a compile error.

The same cleanup goes to ItemPersister, TreeNodePersister, KlientPersister and TherapeutPersister, plus the matching entity fields. TreeNode loses dbId and also its equals, hashCode and toString, so any set, map or display use of TreeNode needs a look. A test should load a scale and assert that the values come back in ascending order and that the texts match.